The member dialog's message handling is hard to follow and partly mislabelled. Every search result, card read and scan goes through one catch-all routine, and message 1000 is treated as a generic status code. In fact it reports that a member was saved and carries that member's id. The recharge path is also unclear: once a recharge is pending and a member is chosen, the pay dialog is only handed the member and then closed. Each message should do what it means. Search codes should be shown, a saved member should be picked up by id, and a pending recharge should actually start and then be cleared.

Right now the handler sends cases 1 through 4, case 10 with a non-empty card serial, and the scan cases gated on `count == 0` all to `PosMainMemberDialog.handleMemberMessage`. Several of these then call `searchMember()`. The name hides what the shared step does. It probably just puts the read code into the search field. Case 1000 calls `handleStatusCode` with `arg1`, and its comment says arg1 is a status code. But the message is sent after a member is saved, and arg1 is really the MemberId. In the pending-text branch, when both `memberPayDialog` and `memberInfo` are set, the code calls `setMemberInfo` on the pay dialog and then `finishMemberPay()`. That reads as "fill in and close", not "run the recharge".

I will rename the shared step to `showSearchCode`, so each case reads as "show the code, then maybe search". I'm not folding the cases back into one dispatcher that switches on `message.what` internally. The handler already switches, and doing it twice is part of why this code is hard to read. Case 1000 will call `onMemberSaved` with arg1 as the id, and I'll fix its comment to match. The pending-recharge branch will call `startRecharge` on the pay dialog and then the static `PosMainMemberDialog.clearRechargeDialog(this.dialog)`. Making that a static entry on the dialog keeps the state reset in one place. It also matches the grant listener, which moves to `PosMainMemberDialog.onRechargeGranted(this.dialog)`. `PosMainActivity` gains `applyMember`, which copies the chosen member's fields from an `OrderItem` into `saleBill.memberInfo`.

Behaviour around these calls stays as it is. Case 10 still drops a null or empty serial without searching. The `count == 0` cases still bump `count` before searching, so repeat scans are ignored. The unsupported-card case still toasts "暂不支持此卡" and returns early. The recharge branch still needs non-empty `pendingText` plus both `memberPayDialog` and `memberInfo`, and otherwise does nothing. I still need to check every other caller of the old names, and every sender of message 1000, to confirm arg1 really holds the MemberId there.

Tests should cover the following. Messages 1–4 put the code in the search field. Message 10 with an empty string neither shows a code nor searches. A second scan while `count` is non-zero is ignored. Message 1000 passes arg1 through as the saved member's id. The recharge branch starts a recharge and clears the pay dialog only when pending text, the pay dialog and the member info are all present. If the pay dialog or the member info is null, the pay dialog is left untouched.